The chart area's refresh calls send the tick and order-book views a bare 0x1000702D message ID. Other area views write the same message as decimal 268464173. The raw numbers are hard to read and easy to get out of step. The call should say what message it sends, with behaviour unchanged.

This class has two refresh paths, one for mTickView and one for mDwView. Each checks that its view is non-null and then calls OnCtrlNotify with 0x1000702D and a null param. That is the data-maintain refresh notification. The sibling area views (the DrFst, Fst V2 and Fst Level2 ones) send the same message as 268464173, which is the same value in decimal. That makes it hard to see that these are one message, and a typo in either form would go unnoticed. HandleMessage already names message IDs, so I'll import it here and use TDXMSG_ROOTVIEW_HQDataMaintainNotify instead of adding a local constant. A local constant would just become another copy that can drift.

The null guards, the null param and the trailing comment stay as they are. The sibling files get the same treatment, including the maintain-flag and other raw IDs they use. The value is what matters. A check should pin down that the named constant equals 0x1000702D, so the views still get exactly the message they handled before.